On the FAQ category screen (ChangJianWenTiActivity), a pull-to-refresh while the user keeps scrolling can leave the list showing the wrong rows: stale or duplicated entries instead of the 30 categories the server returns. Once the refresh finishes, the list should show exactly what the server sent, even if the user scrolled during the reload. This needs a regression test.

The only file I'm touching is the activity test, so this is about pinning behaviour rather than editing the screen. The existing tests serve a canned gethelpwordclasslist response through TestYTBApplication.serve, open the screen, and check the list contents or the intent that a tap fires. No test covers a refresh that overlaps with scrolling. That is the case where an adapter could keep old rows, append new ones, or rebind views against half-updated data. I'll serve 30 rows, wait for them, and then trigger a refresh. To do that I fire onRefresh on the XListView's registered IXListViewListener, which I reach by reflection on the private mListViewListener field. Driving a real pull gesture under Robolectric would be fragile. Right after that I call scrollListBy with the list's height, so the scroll lands while the reload is still running.

The assertion has to count only data rows. The adapter XListView exposes wraps the header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount. Reading head once is fine, since the header count probably doesn't change. The footer count I read each time, because the footer may appear or vanish with load-more. Waiting until the count is exactly 30 catches both duplicated rows and a list that stays empty.